Only the menu and My Attendance screens of the staff attendance module have tests. Mark Attendance, the session prompt for schools that mark by day session, Report and Mark Absent have none, so regressions there go unnoticed. There is also a visible fault: when a teacher marks students, a mark's coloured circle can show another mark's colour, because setting a colour on one circle changes the others too. Each circle should keep its own mark's colour. The whole staff attendance flow should be covered end to end: the saved result, the report totals and the three-character minimum for student search.

The test class already opens the attendance dashboard, checks the four menu entries and walks through the monthly calendar. It has helpers for opening a screen from the menu, laying out a RecyclerView and picking a date through the latest DatePickerDialog. The menu test reaches the layout root through dashboard.findViewById(R.id.attendanceHome).getRootView(). Going straight to the window's decor view is simpler and does not depend on that view being found first, so I'll use the decor view. pickDate clicks the positive button and returns at once. The screens probably handle the chosen date with work posted to the main looper, so I'll idle the main looper after the click. That way every caller sees the new date applied.

The colour fault is in the mark adapters. TopMarkSheetAdapter casts the chip background to a GradientDrawable and calls setColor on it. MarkListAdapter does the same with R.drawable.circle_black on its Lollipop-and-up path. Drawables loaded from one resource share their constant state, so a colour set on one instance can change every other circle that uses that resource. The smallest fix is to call mutate() before setting the colour, which gives each instance its own state. Building a fresh GradientDrawable in code would also work, but it would copy the shape that the XML already defines. The pre-Lollipop branch of MarkListAdapter still calls getDrawable without mutate; that path still needs a look.

For Mark Attendance I'll pick 14 May 2026 (month index 4) and wait until a "P" appears in the list. Then I'll check the rows, including a student with no mark yet, and the total of 4. Next I enter marking mode through action_mark, select two students and check that the chips read P, A, HD, H and L. I tap A, confirm the dialog and then check three things: the row now shows "A", its circle is Color.RED, and the fake server stores 2 for student 101 on 2026-05-14. The red check only holds once the drawable is mutated, so this test pins the colour fix.

For the day-session school I'll set attendanceTypeId to 2 on the server data before opening the screen. After the date is picked, a dialog should list Morning and Afternoon. Choosing Morning should load students, and the section spinner should then show "VI-A(Morning)".

The report needs a helper that selects the section and waits for the total to show. It then picks a date and waits for the expandable list's adapter to change, because an adapter that is merely repopulated would give stale rows. For each group it joins the group texts with the first child's texts. I'll check the totals, two students' rows and the "Reports" action bar title. For Mark Absent, a helper picks the date and expects "May 14, 2026". It then opens search through action_search and types "kul" into the action bar's custom view. It picks Diya Kulkarni, adds her, confirms with done_img, waits for the default layout to come back and pops the back stack. The report should then show one absence for her.

The remaining edge case is a search that is too short. Typing "ri" should raise the toast "Please type atleast 3 characters" and leave the error text at "Search Students by Name". The new tests need imports for Looper, ExpandableListView, Spinner, ObjectNode, ShadowToast and the report and mark-absent fragments. The fake server data also has to hold these students and their attendance, which probably lives in other fixtures I still need to check.